The RecyclerView adapters, starting with the VIP access list, depend on helpers with unclear short names. Views are bound through `b.l` and the `@b.a_2` annotation, and emptiness checks go through `i.b.a.a_2.a`. Nobody reading an adapter can tell what those calls do without tracing them. We want each adapter to use the project's usual view-binding library and a plainly named string-emptiness helper. Behaviour must stay exactly the same: the same views bound to the same ids, and the same show or hide decisions for descriptions and remarks.

In `VIPAccessAdapter`, the `ViewHolder` marks `ivImage`, `tvTitle`, `tvDesc` and `llItem` with `@b.a_2(R.id...)`. Its constructor calls `l.a(this, itemView)`. That pattern matches Butter Knife's field annotation followed by a bind call. In `onBindViewHolder`, `tvDesc` is set to GONE when `a_2.a(desc)` returns true and to VISIBLE otherwise. Visibility is set on every bind because holders are recycled. The names are unclear, so I plan to express both jobs through named APIs. Binding will use `@Bind` and `ButterKnife.bind(this, itemView)`. The check will use `StringUtil.isEmpty`, imported from the project's utils package.

The other order-service adapters use the same pattern, so they should change together. That keeps one binding style and one emptiness check across the adapters. I'd rather call one shared helper than inline null-and-length checks at each site. The helper keeps every site's semantics tied together.

The main risk is semantic drift. I still need to confirm that `StringUtil.isEmpty` treats exactly the same inputs as empty as `a_2.a` does. That means null and "", and probably whitespace-only strings too, depending on what `a_2.a` does. I also need the Butter Knife dependency and its annotation processor to be present. The existing comment in `onBindViewHolder` names `a_2.a`, so its wording also needs a look. A test should bind a holder with a null description, an empty one and a non-empty one. It should then assert GONE, GONE and VISIBLE, and check that each holder field resolves to its annotated id.